The home screen queries (articles, live calendar matches, last minute markets, top bets, highlighted events) still read locale, odds format and time zone from the user preferences. The other query builders in the app read them from the app's internationalisation settings instead. So the home screen can pick up values from a different source than the calendar and live screens, and it is tied to an accessor that is going away. Every home query should take these values from the same internationalisation settings, still in the same placeholder order and read fresh on each call.

Each static factory in HomeQueries builds an ImmutableList<String> of parameters and wraps it in a Query with the matching SQL. Today the values come from GlobalSettingsManager.getInstance().getUserPreferences(): getLocaleId(), getOddsFormat().getCode(), and for the calendar matches query also getTimeZone().getID(), followed by the literal "1" for isLive. The calendar factory and the newer live and multiplex query builders read them through getI18nSettings(). The home screen is therefore the odd one out, and I want all of it on getI18nSettings().

The accessor swap is mechanical, but the element type is not. CalendarQueryFactory assigns getI18nSettings().getLocaleId() to an Integer, so the locale id is probably an Integer and not a String there. If so, an ImmutableList<String> holding it won't compile. The parameter lists become ImmutableList<Object>, which matches what the other builders pass to Query. Converting the locale id to a String instead would be the other option, but it would bind differently from every other query that filters on localeId. The streamed data is keyed on those values, so I would rather bind the same types everywhere.

The live, multiplex and match markets builders call ImmutableList.<Object>of with an explicit type witness. I am writing plain ImmutableList.of with an ImmutableList<Object> target. That relies on target typing. Under an older language level, mixing an Integer with Strings could infer a narrower element type that doesn't assign to ImmutableList<Object>. The build's language level needs a look. If it is old, I add the witness to match the other files.

The existing comments stay accurate. ImmutableList.of still throws NullPointerException if any settings value is null, so a missing locale, odds format or time zone still fails loudly instead of binding a null. The settings are still read on every call, so a change applies to the next query built. Placeholder order doesn't change: locale id, odds format code, then time zone id and isLive for the calendar matches. The SQL strings themselves need no edits. I am leaving the isLive value as the String "1". The new live MatchQueryFactory binds Integer.valueOf(1) for the same column, so it is worth checking how Query binds these values. That is a separate question from this move.

Beyond this file, the other query factories are moving to getI18nSettings() as well. Callers still on getUserPreferences() or getSettings() need checking for anything that expects those values to come from there. Whatever writes the locale, odds format and time zone when the user changes them should write to the settings that getI18nSettings() returns. Otherwise the home screen would stop reflecting the user's choices.

A test should pin down, for each of the five methods, that the parameter list holds exactly the current i18n locale id, odds format code and, for calendar matches, the time zone id and "1", in that order. It should check that changing an i18n setting between two calls yields different parameters on the second call. It should also check that a null settings value makes the factory throw NullPointerException instead of building a query.